The coal history screen is off by one in its paging. The first request and every new search start at page 0, but paging is probably 1-based, so the first load likely repeats or misaligns with later pages. After deleting a record, the list can keep stale rows. Opening a record in the entry list screen passes a HistoryRecord under "info", while that screen is being moved to work from a coal detail object, so the record type may not arrive. Paging should start at 1, a delete should refresh the list cleanly, and opening a record should carry its details and coal type.

Right now `currentPage` starts at 0 and `rl_search` resets it to 0. `onLoadMore` increments it and only requests while `currentPage <= totalPage`. If the backend numbers pages from 1, as I expect, a search asks for page 0 and each pull then asks for 1, 2, 3. With `totalPage` 3, that means four loads. I'll initialise `currentPage` to 1 and reset it to 1 in `rl_search`. Pulls then load pages 2 and 3, and the third pull pushes the counter to 4, which only shows the toast. The sibling entry history screen needs the same fix.

The delete success path calls `mLists.clear()` and then requests the current page again without the progress indicator. `mLists` probably isn't the list the adapter is drawing from, so the rows on screen survive and the reload appends to them. The search path already uses `lhAdapter.clearListView()`, so I'll use the same call here. That way the data the adapter shows is what gets emptied. The reload still uses the unchanged `currentPage`, so after a delete on a later page only that page comes back. That needs checking rather than assuming it is fine.

For the click into `EntryListActivity`, I'll convert the `HistoryRecord` into a `DetailCoalVO` with a fastjson round trip and send it under the key "dcInfo". Copying field by field would be brittle, and the two classes mostly share property names. A JSON copy only carries matching names, though. The record's `getType()` doesn't line up with the VO's coal type, so I'll set `setCoalType` explicitly afterwards. Any other fields whose names differ are dropped quietly, so that mapping needs a look. `EntryListActivity` has to read "dcInfo" as a `DetailCoalVO` instead of "info". I still need to check it and any other callers that launch it.

Tests should pin down a few things. The first request and a new search both ask for page 1. Load-more stops once `totalPage` is passed. A delete leaves no duplicated or stale rows. The extra handed to the entry list carries a `DetailCoalVO` whose coal type equals the record's type.